The hot news screen's fragment does not build. Two of its imports, the list adapter and `BaseViewModel`, point at packages that do not resolve. It should compile against the MultiType list adapter and the shared `BaseViewModel`, so the hot news list builds and renders again.

At the top of the fragment, `o0oo0o0` is imported from an unclear package path that nothing in the build provides. `BaseViewModel` comes from `app.base.ui`, which probably no longer holds that class. The module stops at these unresolved references. The body uses `o0oo0o0` as the list adapter, and MultiType's `MultiTypeAdapter` is the class it needs. So I will import `com.drakeet.multitype.MultiTypeAdapter as o0oo0o0` and point `BaseViewModel` at `app.common.base`.

I could rename every use of `o0oo0o0` in the file. Aliasing the import is smaller and leaves the body alone. It also matches how `NewsWebActivity` aliases `ViewModelProvider` as `oo000o0o`. I still need to check that the methods this file calls on the adapter exist on `MultiTypeAdapter`. I also need to check that the view model this fragment uses extends the `app.common.base` class, not a copy elsewhere. A test should compile the module and open the hot news screen to confirm the list populates.